The keyframe animation classes in the UI package do not line up with the Lottie library they sit on. They refer to a local callback type, a separate trace helper and an unimported Keyframe. Callers want to hand a standard LottieValueCallback to setValueCallback and have it override animated values, with keyframes and profiling coming from Lottie, so the package builds and behaves consistently.

Today ValueAnimation stores its override as a ValueCallback3 and accepts one in setValueCallback. It also relies on a Keyframe type it never imports, and getCurrentKeyframe calls Trace.beginSection. The subclasses read valueCallback and call its getValue with start and end frames, values and progress. So the base class fixes the callback type for everything beneath it. Changing the field and setter to LottieValueCallback<A>, importing Lottie's Keyframe, and routing the section marker through Lottie's L gives one source for all three. The other option, wrapping a LottieValueCallback inside a ValueCallback3, would keep two parallel callback types alive for no benefit.

The subclasses have to follow. They should call getValueInternal on the callback, use the Keyframe getters for cached float values, and agree on getValueAt and createAnimation naming. KeyframeParser should also move to Lottie's JsonReader. The check in setValueCallback that tests for both non-null and null is unclear, and I leave it untouched here. The beginSection call in getCurrentKeyframe has no matching end call nearby, so that needs a separate look. A test should set a LottieValueCallback on a FloatKeyframeAnimation and confirm its non-null result is returned. With no callback set, the result should fall back to linear interpolation between the start and end values.